The "no lock" step in OpenSesameTest is flaky. After confirming the opening of "中关村小区 C卧", it expects the newest dialog to be the "暂无门锁" one. If another dialog is shown around the same time, the test stalls or inspects the wrong dialog. It should reliably find and dismiss the no-lock dialog.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null and contains R.id.tv_phone_number, then treats that latest dialog as the no-lock prompt. That depends on ordering. If some other dialog, probably a loading or confirmation one, becomes the latest after the no-lock dialog appears, the wait can time out even though the right dialog is on screen. Or the title and confirm lookups can hit a stale reference. The test really cares whether that dialog exists, not which dialog came last.

I'll wait on a count, noLockDialogs() == 1, so the condition describes what I expect: exactly one dialog showing the phone-number view. Then I'll scan ShadowDialog.getShownDialogs() and pick the one whose tv_phone_number lookup is non-null. I still need to confirm that noLockDialogs counts shown dialogs by that same view, so the wait and the selection agree. The later steps stay the same: the dialog_title must read "暂无门锁" and confirm is clicked. Requiring exactly one also catches the case where the prompt is shown twice.